Across the app, reads of stored preferences such as "userid", "usertype", "loginId", "vip" and "dataCity" go through SpUtils.getSp. Some call sites wrap the result in an explicit (String) cast and others do not, and several OkGo request chains are wrapped in nested (PostRequest) casts. This makes the request code hard to read and inconsistent, and it hides what the calls return. The work-day quota calculation screen and the other screens should read these values and build their requests without redundant casts. Screen and request behaviour must stay exactly as it is.

In FoundWorkDayQuotaActivity, every read of the stored user id is written as (String) SpUtils.getSp(mContext, "userid"). This happens in the field setup after the title and menu text are set, in the login check for btn_found_quota, and as the "userid" parameter of the explanation, time-list, weather-area and add-time requests. Other call sites already pass SpUtils.getSp straight into .params, and the same happens in PayCardActivity and MemberOrderPayActivity, so the getter probably already returns a String and these casts add nothing. I still need to confirm its exact signature. The nested (PostRequest) casts around OkGo.post chains elsewhere are the same kind of leftover: the builder methods appear to keep the request type, so the chain can call execute directly.

My plan is to delete the casts and leave everything else alone. The other route would be to add typed helpers, one per key, but that means new API for something that reads fine once the noise is gone. SpUtils.getSpint for "memberQuota" stays as it is. The StringUtils.isNull check on sp, the request URLs, the tags and the token parameter all stay the same.

Overload resolution is the edge case I have to check. OkGo's params has several overloads. If getSp returns String, dropping the cast keeps the params(String, String) overload, so nothing changes. If it returned something wider, removing the cast could pick a different overload or fail to compile, so I will check the signature before applying this to every file. A missing preference gives null with or without the cast, so the "暂未登录" dialog path keeps working. Removing the outer (PostRequest) casts from chains like MeanValueAdapter.reuqestData also means rebalancing the parentheses so that each .params call still attaches to the same builder.

The same cleanup applies to other screens, including CenterFootActivity, CenterEnquiryActivity, SupplierValueAvtivity, ListingQuotaActivity, NormActivity, MeanValueAdapter, ImChartNoteActivity, PayCardActivity and MemberOrderPayActivity, and probably a few more I still need to find. For verification, the project must compile cleanly. A check of the request parameters should show that "userid" is still sent with the stored value for each of the quota requests. For MemberOrderPayActivity in particular, the fields sent, such as creatuser, vcid, paynum, sourcetype, type and token, must be the same as before the parentheses move.